In the download manager, after entering edit mode and ticking a picture's checkbox, a row that gets bound again for that picture can show an unticked box, as happens when a scrolled grid recycles its cells. That misleads users about which pictures will be deleted. The checked state should follow the chosen picture whenever its row is drawn.

The test already drives the download manager into edit mode, waits for the checkboxes, clicks the first cell's checkbox, then deletes and confirms that only the second saved file remains. It never checks what the adapter draws after a selection. In a scrolled grid, getView receives a recycled convertView. If the adapter only sets the box when it inflates a fresh row, or never reads the chosen state back, the recycled row shows stale state. The other adapters in this group face the same recycling problem: NavigationBarAdapter resets colour and icon for rows other than the first, and the activate-package list has a similar recycled radio button.

To cover this, right after the click I call the grid adapter's getView for position 0, passing the existing child as convertView, and assert that its checkbox is checked. That mirrors how a scrolled grid rebinds a row. The adapter change itself, probably binding the checkbox from the selection state on every call, still needs a look. The later delete and confirmation steps stay as they are.